The field in AppVpnService that holds the VpnNotificationBuilder is called notificationHelper. Other classes give the same dependency different names, such as notificationService. The field name should match its type and be the same everywhere, so readers can tell at a glance what it holds.

In AppVpnService, onCreate fills the field notificationHelper from serviceModule.firstContextTripleProvider and casts it to VpnNotificationBuilder. The name says "helper", but the object builds notifications. AppMessagingService and VpnApp hold the same provider result in a field named notificationService, which suggests a different kind of object again. None of this is a runtime fault. The three names for one dependency make readers guess whether the objects differ. I'll rename the field to notificationBuilder in all three classes, so the name follows the type. I'm not renaming the type to fit one of the existing field names, because the type name already describes the object accurately.

The field is public, so I still need to search the project for any outside reads of notificationHelper or notificationService on these classes. Each one has to be updated, or the build fails. While I'm at it, I'm also giving loosely named fields in SplashActivity and a local variable in VpnApp names that match their types. I'll leave the behaviour alone: the same provider fills the field at the same point in onCreate. A test therefore only needs to confirm that compilation succeeds and that notifications still show.